The class that draws a coloured outline ring around the segmented person is named FilterRequest. That name suggests a request object rather than the outline filter it actually is, which confuses anyone reading the segmentation processor or the background task. It should be renamed to say what it does, and every place that uses it should follow.

Right now SegmenterProcessor keeps an outlineShader field typed as FilterRequest. It builds one from the shader bitmap's width and height and copies borderRed, borderGreen and the other values from FilterParams into it. The class's own doc comment says it draws a ring of borderWidth pixels in the border colour around the opaque part of its input and leaves the rest alone. So it is an outline filter, not a request, and the name misleads whoever reads the call sites. I'm renaming the class to OutlineFilter and leaving its fields, constructor signature and behaviour unchanged, so this is purely a name change.

Besides the class declaration and its constructor, I have to update the import and field type in SegmenterProcessor. AddBackgroundTask also needs its local variable type and its Javadoc, where "A {@link FilterRequest}" becomes "An {@link OutlineFilter}". I'll still search the project for any other references to FilterRequest. No behaviour changes, so there's no new test to write; a clean build is the real check that no reference was left behind.